The view models in app.datarecord.viewmodel, such as DataRecordPagingViewModel2, sit nested inside a catch-all ViewModels class. Every binding has to refer to them as ViewModels.X, which couples unrelated screens to a single grab-bag type. Each view model should be its own top-level type in the package, and the bindings should refer to it directly.

Today this abstract binding imports app.datarecord.viewmodel.ViewModels. It declares its state field and the abstract setState parameter as ViewModels.DataRecordPagingViewModel2. Other bindings do the same for their own nested types: BsModel, HistoryViewModel, ImageViewModel, ChartRangeViewModel, WaterReminderViewModel, ValueRangeModel, RecordListViewModel and NotificationPermissionHelper. Once these become top-level classes in app.datarecord.viewmodel, every qualified reference has to drop the ViewModels segment. I could keep a thin ViewModels holder for compatibility, but that would preserve the coupling I want to remove. Here I replace the import with one for DataRecordPagingViewModel2 and retype the field and the setter. The viewModel and summary fields keep their types.

The concrete subclass that implements setState also needs its signature updated, or it will no longer override. Its setVariable cast needs updating too. The same goes for layout XML variable type attributes, which probably still name the nested form and need a look. A separate json.ViewModels used for toJson is also being replaced, by Gson, in the save callback. Compilation is the main check. A binding test should confirm that setVariable still accepts a DataRecordPagingViewModel2 instance.